In the sensor-data upload path of SyncAndroidSensorDataController, the current moment is held in a local variable called `cal`. That name suggests a Calendar, but the value is a ZonedDateTime, which makes the code misleading to read. The variable should have a name that matches what it holds, and the upload behaviour must not change.

When there is sensor data to send, the method captures ZonedDateTime.now() into a local named `cal`. That name is probably left over from an older Calendar-based style. The value is read only once, to build `currentTime` through toInstant().toString() next to the default TimeZone id and the foreground or background source tag. So the `cal` name gives the wrong idea of the type and of what the value means.

I am renaming the local to `now` and updating its single use. I considered inlining ZonedDateTime.now() into the request instead. I'm keeping a named local so it is clear where the timestamp is captured. The call, its timing and the value sent all stay the same, so the payload is unaffected and nothing else has to change. No new test is needed.